The view injector for NutritionHistoryFragment refers to ButterKnife's Finder type as `ButterKnife$Finder`. That name does not resolve as a source-level reference to the nested type, so the class fails to compile and the fragment's views can't be bound. It should reference the type in a form that compiles.

Right now `NutritionHistoryFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and uses it as the type of `inject`'s first parameter. In Java source, a nested type is named with a dot (`ButterKnife.Finder`). The `$` form does not resolve to that nested type, so both the import and the signature break. I'll import `butterknife.ButterKnife.Finder` and declare the parameter as `Finder`. I could instead import `ButterKnife` and write `ButterKnife.Finder`, as some sibling injectors do. Importing the nested type keeps the signature short and matches most of the other fragment injectors.

Names like `FakeActionBarFragment$$ViewInjector` are real class names, not nested-type references, so they stay as they are. This injector passes `finder` straight into `FakeActionBarFragment$$ViewInjector.inject`, so that method probably needs the same fix, and I still need to check it. The lookups themselves don't change. A test should confirm the class compiles, binds the base-class views first, and still throws IllegalStateException naming the id and field when a required view is missing.